In the notification list, a notification whose type code is not one of the known ones should show no icon. Instead it sometimes shows the icon of whatever notification previously used that recycled row, which misleads users about what kind of notice it is.

In `convert`, a `when` on `item.noticeType` sets the icon on `item_notification_img` for the known codes: "0"/"1", "2"–"5" and "99". Any other code falls through without touching the view. Because the adapter reuses holders, an unmatched row keeps the drawable from its last binding. So the existing comment's "sets no icon" only means no icon is shown for a fresh view. The fix is an `else` branch that clears the image with `setImageDrawable(..., null)`, so every bind writes the view explicitly. I prefer this over setting a placeholder resource because the intended behaviour is no icon at all. It also beats clearing before the `when`, which would write the view twice. I'll update the comment to say "shows no icon".

If `noticeType` can be null, it also lands in the `else` branch, which is probably right but worth checking. Nothing outside this method needs changing. A test should bind a holder with "1", then rebind the same holder with an unknown code such as "7", and assert the image has no drawable. It should also check that the known codes still get their icons.